The exercise list fragment keeps its single CrunchiseAdapter in a field called adapter1. The numeric suffix suggests there is a second adapter somewhere, but there is only one. Anyone reading the refresh, load-more or message-handling code has to stop and check which adapter is meant. I'd like the field to have a plain name that matches what it is, so the paging and refresh logic reads clearly. Runtime behaviour must stay exactly the same: refresh, the load-more placeholder row, failure handling and swipe-to-refresh should all work as they do now.

The fragment holds one CrunchiseAdapter reference, adapter1, next to helpers such as receyclerViewHelper, popwindow and typeAdapter. On refresh it resets dataPage to 1, clears data and sets adapter1 to null, so the next setAdapter call builds a fresh adapter over the same data list and attaches it to the recyclerview. Inside setAdapter, if adapter1 is null it constructs one, attaches it, stops the swipe refresh and registers an OnLoadMoreListener. That listener appends a null loading row, notifies the insertion, calls loadData(true) and marks the adapter as loading. If adapter1 is not null, setAdapter only calls notifyDataSetChanged. The handler's case 3 (load success) and case 4 (failure) both check whether msg.obj is true. When it is, they call setLoaded, remove the trailing placeholder and call notifyItemRemoved(data.size()).

There is no second adapter, so the suffix carries no meaning and only suggests one exists. Nothing is broken; the aim is readability. I'll rename the field to adapter. The other names the code suggests, such as crunchiseAdapter or listAdapter, would clash in style with typeAdapter, which is a dropdown adapter. The plain name is the clearest way to mark this as the fragment's main list adapter.

The rename has to cover every use or the class won't compile. That means the declaration, the reset in refresh, both handler branches, the null check, construction, setAdapter, setOnLoadMoreListener, the calls inside the listener and the notifyDataSetChanged branch. The field is private, so no other class can refer to it. I still need to check that no local variable or parameter named adapter exists anywhere in the class, since one would shadow the field and quietly change which object a call hits. The anonymous OnLoadMoreListener reads the field through the enclosing instance, so it keeps seeing whichever adapter is current after a refresh nulls and rebuilds it. That matches today's behaviour. The comments already talk about "the adapter" generically, so none need rewording.

Behaviour should be identical, so a test should pin down the existing flows rather than anything new. A pull-to-refresh should produce a new adapter instance bound to the recyclerview. A load-more should show a placeholder row that goes away on both success (message 3 with obj true) and failure (message 4 with obj true), with item counts the same as before. A later page should show up through notifyDataSetChanged without a new adapter being created.